The presenter behind MoreActivity, the screen listing a category's channels, is named as if it were the favourites screen. It also sits right next to the separate app.favourite contract, which makes it easy to confuse the two. Rename it so the name matches the screen it serves.

Today ActivityModule.bindMorePresenter takes a FavoritePresenterImpl and returns a FavoritePresenter from app.favorite. Yet it is consumed by MoreActivity, MorePresenterBinder, MorePresenterBinding and provideMorePresenter in the injector. The interface's own doc calls it the favorites screen, but the activity lists a category's channels. A second, unrelated FavouritePresenter in app.favourite sits alongside it, so the names actively mislead.

I'll rename the app.favorite types to MorePresenter, MorePresenterImpl and MoreView. I'll give the factory a matching MorePresenterFactory name. I'll keep the package as is to limit churn, and update the javadoc on bindMorePresenter. Every import site has to follow: the module, the binding, the injector, the binder and MoreActivity. The app.favourite contract stays untouched, and the model type FavoriteItem keeps its name. A build plus a check that MoreActivity still receives its injected presenter should confirm nothing is left unlinked.